The text helper class `Te` is hard to understand from its name, and some callers already use `TextManager`, which today only extends `Te`. Callers should use one clearly named class, `TextManager`, for text, comment validation and image URL helpers, so the codebase stops depending on the cryptic `Te`.

In QuestionBottleMoreCommentActivity, the send button's onClick reads the comment through `Te.getStringByET(mCommentEt)`. It calls `addComment` and hides `mFaceContainer` only when the content is non-empty and `Te.checkContent(mCommentEt, this)` passes. Right now `TextManager` is a thin subclass of `Te` that exists so other callers can use that name. I'm turning `TextManager` into the real class that holds those helpers itself. Keeping both names would leave two entry points for the same code, so every `Te` call site moves to `TextManager`, and the subclass-alias route is dropped.

In this file the work is only the import and the two calls in the send handler. The guard logic, the empty-text check and the panel hiding all stay as they are. Other activities such as SecretDetailActivity, SecretOneCommentActivity and QuestionBottleActivity need the same edit. I still need to search the project for any leftover `Te.` references, since any miss breaks the build. A test should confirm that empty or rejected text is still not sent and that valid text still posts and closes the emoji panel.